In LoginManager's dispatch method, the key function taken from the login parameters sits in a cryptically named local, `keyF`, beside the clearly named `keyManager`. Give it a descriptive name so the routing of login events reads plainly, with no change in behaviour.

The method casts its params to LoginParams and reads two strings, `keyManager` and `keyF`. When `keyManager` equals "LOGIN_MANAGER", it compares `keyF` against LoginEvent.OPEN_LOGIN, OPEN_LOGIN_AND_WANT_VIEW, OPEN_RESET_PASSWORD and OPEN_REGISTER. Each match dispatches to the corresponding open method. The abbreviation hides that the value comes from getKeyFunction(), and it is inconsistent with its sibling variable. I'll rename it to `keyFunction` to match the getter and every comparison site.

This is purely local. The variable is declared and used only inside this block, so nothing else in the project needs to change. Each comparison keeps the constant on the left, so a null key function still falls through without matching, as before. The null-sensitive `keyManager.equals` call stays as it is; its comment already notes the requirement. No new test is needed. Existing behaviour, where each event constant routes to its open method, should still hold after the rename.